The gold, silver and oil observers, along with the chart and silver fragments, call fragment members through unclear single-letter names such as s(), J() and E(). Readers cannot tell that these mean the host activity or a string resource. They should use the standard, self-describing Fragment API names so the code is readable and easier to maintain.

In GoldObserver's connected branch, the yesterday-history request is built with `new VolleyRequester(fragment.s(), fragment, url, "gold_history")` and then enqueued. In the disconnected branch it calls `AppUtils.showMessage(fragment.s(), fragment.J(R.string.noconnection_to_update))` before revealing the no-connection container. From the call sites, s() supplies the context and J() resolves a string id, but nothing in the names says so. I'm switching them to getActivity() and getString(). Both calls should resolve to the same host activity and resource text, so behaviour ought to stay the same and only readability improves.

This can't be done in one file. SilverObserver and OilObserver use the same calls, and ConnectionObserver uses s(). ChartFragment and SilverFragment use E() for the context. They also override lifecycle hooks named R, S, X and a0 and set a flag C, which become onCreateView, onPause, onDestroyView and onStop with mCalled. Every caller has to agree, or the build breaks. A check should confirm that the "gold_history" request still goes out when a key is stored, and that the no-connection message and container still appear when offline.